The CEC advanced cable-section screen base class no longer matches the project's current helpers. It still calls spinner, listener and formatter helpers in forms that have since changed, and it reads the CEC section list under an old property name, so it probably no longer compiles. It should build again against the current utilities with the same behaviour. Cable and ambient temperatures should appear as formatted values, the installation-method spinner should still enable the conductor-count spinner only for the first option, and the sections list should still appear in reverse order.

Right now this setup code formats the cable temperatures with `tempFormatter.formatValues` and the ambient temperatures with `formatValuesWithDefault`. It labels `posaSpinner` through a `setSpinnerLabels(spinner, …)` call that takes the spinner as its first argument, listens to selection with the `doOnItemSelected` extension from `app.views`, and reads `ParametriSezioneCEC.valori`. Those forms appear to have drifted from what the rest of the project now provides, which is the likely cause of the build failure. No other file is changing, so I have to adapt this file to what already exists.

I use `setSpinnerLabels` as an extension on `posaSpinner` and move the listener to `ViewUtils.setOnItemSelected(posaSpinner)`. The lambda body stays the same: `numeroConduttoriSpinner.isEnabled = it == 0`. For the temperatures, I map each entry through `tempFormatter.format(it.toDouble())` instead of relying on the list helpers. The conversion is needed because `format` probably expects a Double and the parameter lists may hold integers. The section list now comes from `ParametriSezioneCEC.sezioni` and is still passed reversed to `setSpinnerItems`.

One thing needs care. `formatValuesWithDefault` may have added or marked a default entry, and the ambient spinner still calls `setSelection(4)`, as the comment says. If that helper inserted an extra item, index 4 would now point at a different temperature, so I want to check what it did and confirm that `sezioni` holds the same data `valori` did. A test should check the ambient spinner's item count and the value at index 4, check that the conductor spinner is disabled for any `posaSpinner` position other than 0, and check that the section spinner lists `sezioni` in reverse order.